The trim service has three problems. The background worker reads the start and end times from instance fields when it runs, so a second trim request that arrives before the worker starts can change the duration of the first. The running-service scan picks a process by a loose name substring, so it can catch the wrong process, including the app's own. The metadata retriever is never released. I want each run to use its own times, the lookup to target only this service's separate process, and the retriever to be freed.

Right now onStartCommand stores the "sttime" and "endt" extras in the fields startTime and endTime, and the Runnable parses those fields later to compute the duration in seconds. Both fields are shared by every start. If another intent arrives before the thread reaches Long.parseLong, it works on the new values. I'll copy both into final locals (runStartTime, runEndTime) right after reading them and have the Runnable parse those instead. The truncating division by 1000 stays as it is.

The process scan sets processId from any RunningServiceInfo whose process name contains "service1". That name is unclear and can match unrelated entries. I'll match on the service component's class name equal to TrimSegments instead, and skip any entry whose pid is Process.myPid(). Whatever uses processId later probably acts on that process, and it must never be our own. I'm keeping the existing semantics where the last match wins and processId keeps its old value when nothing matches. The comment has to say so. I still need to check how processId is consumed to be sure the unchanged fallback is acceptable. I also need to confirm that android.os.Process is the Process in scope here, not java.lang.Process.

The MediaMetadataRetriever is created inside the try and never released. I'll create it before the try and release it in a finally, wrapped in its own try/catch so that a failure in release cannot escape. sourceMetadata still stays "" when setDataSource throws. A test should cover three things: two quick starts with different times, where each run computes its own duration (2000 and 14500 gives 12); a scan where only the own-pid entry matches, which leaves processId unchanged; and a bad path, which still releases the retriever.